AppUtils has a few readability problems. It writes out fully qualified names such as android.os.Build, android.content.Intent and android.provider.Settings even though shorter names are used elsewhere in the file. It compares the SDK level against the bare number 19 and compares the external storage state against the raw string "mounted". Anyone reading these spots has to stop and work out what the number or string means, and they look inconsistent next to the rest of the file. The file should use the platform's named constants and short class names throughout, with no change in behavior.

Right now getSdkVersion parses android.os.Build.VERSION.SDK with its full package path, although the clear-data method uses Build.VERSION.SDK_INT without one. The launch-intent code sets android.content.Intent.ACTION_VIEW and then uses plain Intent for its flags on the next line. The ad parameters call android.provider.Settings.Secure both for getString and for ANDROID_ID. The cache sweep checks !"mounted".equals(Environment.getExternalStorageState()). The clear-data branch checks 19 <= Build.VERSION.SDK_INT, and its comment says "API 19 and up." None of these is a bug. They are noise and magic values that make the code harder to scan.

My plan is to replace each one with the platform name for the same thing. Build.VERSION_CODES.KITKAT has the value 19, so the <= comparison behaves exactly as it does now. Environment.MEDIA_MOUNTED holds the string "mounted", so keeping the constant on the left of equals still tolerates a null state. The Intent, Build and Settings references can drop their package prefixes because they point to the same classes. I am not switching getSdkVersion to SDK_INT here, even though that would remove the parse. Doing so would change behavior for the NumberFormatException path, and this pass is only about naming.

Short names only compile if the file imports them. Build, Intent and Environment are already used unqualified in the surrounding code, so they are probably imported. android.provider.Settings may not be, and I need to check the import block and add it if it is missing. It is also worth making sure no other class called Settings or Build is imported that would shadow the Android ones. Since nothing observable changes, a test would just confirm that getSdkVersion still returns the device's level, that the clear-data method still takes the ActivityManager path on API 19 and above, and that the cache sweep picks the same directory as before.